After a configuration change such as rotation, the country name on the one-time-token auth screen is set twice: once during creation and again after the views are restored. The saved name should be applied once, after view restoration, so the restore path stays simple and predictable.

In onCreate, when savedInstanceState is non-null, the code sets countryName's text from SAVED_COUNTRY_NAME, sets the verifying summary, and sets countryName's visibility. onRestoreInstanceState then reads SAVED_COUNTRY_NAME again and applies it when non-null. Its comment explains why the later apply exists: restoring the code field fires the text watcher, which probably overwrites the country name. So the early setText in onCreate is redundant whenever a name was saved, because the view-state restore and the watcher clobber it and onRestoreInstanceState has to apply the name again anyway.

I will drop the country-name setText from onCreate's restore branch. The summary text and countryName visibility stay in onCreate. onRestoreInstanceState becomes the one place that sets the name, and I will change its comment from "again" to "only". One edge case: a null saved name now leaves whatever the watcher produced. A test should rotate after a country has been resolved and check that the saved name is what is displayed.